Nothing pins down how a category's full restaurant list pages. Opening a category such as Desi should show the first nine restaurants in its grid and keep the rest back until the user taps "more". A test should lock this in so the paging does not break unnoticed.

The browse tests already cover the home screen's category tabs, outlets and opening a restaurant's menu. None of them checks that a category grid shows only its first batch and loads the remainder on demand. I want a test that logs in, taps "Desi" and reads the printed screen. "Sajji Spot" should be there and "Seekh Kabab House" should not. After a tap on layout_more, the printed screen should contain "Seekh Kabab House" as a text_title row. This probably relies on the test data's Desi category having more than nine restaurants, with Seekh Kabab House past the ninth, which I still need to confirm.

I match the quoted name in the print output so partial matches against other text are avoided. After the tap I assert on the full text_title line, which confirms the name shows up as a grid item and not elsewhere. The only other change is a static import of assertFalse.